The login history dialog calls the login modules through local aliases over opaque names, such as ly_ds_login3, ly_ds_login4 and ly_ds_login7. One of these names is even overloaded to cache either the username or the login type. The login modules are being moved to descriptive names, so the dialog has to follow and still compile. Its behaviour must not change: which login request is sent, what is cached beforehand, and which login page each path opens. This matters because the current calls can only be understood through the comments next to them.

Today the dialog imports three modules under the aliases LoginCache, LoginNavigator and LoginRequest. When the user taps a record, it caches username, password and type with LoginCache.ly_ds_login3(username), ly_ds_login2(password) and ly_ds_login3(type). It then calls LoginRequest.ly_ds_login2(type, token) for a token login or LoginRequest.ly_ds_login3(true, username, password) for an account login. For navigation it uses LoginNavigator.ly_ds_login5() and LoginNavigator.ly_ds_login4(). The three cache event handlers read the cached name back through ly_ds_login7().

The trouble is that none of these names says what it does. The same ly_ds_login3 stores a string in one call and an int in the next, and only the comments make the code readable. The login modules themselves are getting real names. The neighbouring files now import LoginState, LoginManager and LoginRepository in place of the opaque names, which one of them imported under its own differently named aliases, such as AccountStore. So this file's aliases will stop resolving and must be replaced.

I'll map the calls one to one. The cache calls become plain property writes on LoginState: userName, password and loginType. ly_ds_login7() becomes a read of userName. The two requests become LoginManager.loginByToken(type, token) and LoginManager.loginByAccount(true, username, password). I won't keep fresh aliases over the new names, because the point is that every file reads the same identifiers. The mapping must stay exact for navigation. ly_ds_login5 is the path taken after setting HISTORY_USER_NAME or leaving via enter game, and it becomes LoginFlow.showLoginPage(). ly_ds_login4 is used when every record is gone, and it becomes LoginFlow.startLogin(). Swapping them would quietly change where the user lands.

One subtlety is name resolution inside the nested scopes. In the event handlers, LoginState.run encloses historyData?.run. LoginState's userName and the record's username differ only in case. That means `loginHistoryData?.username == userName` still compares the shown record against the cached name, and getHistoryData(userName) still looks up the cached account. I'll check each handler for this rather than trust the compiler. The early return on a blank userName and the type branches stay as they are.

Two adapter-related spots also need a look. The record adapter's constructor probably takes a non-null list now, so I pass `adapterData ?: arrayListOf()` to keep a missing history from breaking construction. The item click reads the adapter's data property in place of getData(). The header row still duplicates the first record, so positions 0 and 1 pick the same entry. The BaseLoginDialog and LoginRecordAdapter aliases stay for now. Other callers of the cache and request modules, like the third-party bind dialog, the SMS login click listener and loginWithRegister, move to the same names in step with this file.

A test should pin down several things. LoginState holds username, password and type before any request starts. Types 0 to 4 with an empty password go through loginByToken, and with a password through loginByAccount with true. Every other type uses loginByToken. In the PWD_ERROR handler, types 0 and 1 clear the shown record's password and token only when its username matches the cached userName, then open the login page via showLoginPage. When deleting records leaves none, the dialog dismisses and calls startLogin. Building the dialog with no history data must not throw.